The test comments across the suite start with labels like "J12:" or "J8:", which point to a numbering scheme that nobody reading the tests can resolve. Drop those labels so each comment just describes what the test checks, consistently in every test class.

In this printing test class, the class comment opens with "J12:" and the comment on imprimeTodasAsRubricasDoBalanco opens with "J8:". The same prefixes appear in PaginasTest, CandidaturaTest, AccoesTest, ArranqueTest and ParamsTest, sometimes grouped as "J3 a J8" or "J9, J10, J13". The labels carry no meaning inside the code. The descriptive text after them already says what each test covers: the page printed on sheets with header and footers, and the 64 Balanço rubrics with none hidden, split across two sheets, or left on a blank sheet. So I only strip the prefix and keep the text.

Where the prefix is removed from a block comment that begins a sentence, I capitalise the first word ("A página…", "Cada página…"). Line comments stay lowercase. No test logic, assertion or selected index changes, so there is nothing new for a test to pin down.